The project does not compile. The view binding for the city bag fragment looks up its views through `R.ViewIds.*`, and other classes use similar forms such as `R.id_2.*`. The generated R class for Android view ids puts them under `R.id`, so these references do not resolve. The same problem appears in the home fragment binding, the scenic map title binding, the download adapter and `HomeFragment`.

All view-id lookups should point at the standard resource ids, so that the bindings build again and find the same views they are meant to find.

The `bind` method in `FragmentCityBagBinding` walks a fixed sequence of ids inside a labelled block, `missingId`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The sequence runs from iv_check through the iv_go_* image views and iv_print, then ll_go, then recyclerview_show_home. Every id is read from `R.ViewIds`. That nested class is not where Android's resource compiler puts view ids, so probably none of these symbols exist and the file fails to compile. The sibling files have the same fault, and `HomeFragment` uses yet another form, `R.id_2`.

The fix is to change every lookup to `R.id.<name>` and keep each name exactly as it is. The layouts already declare these ids, so `R.id` will carry them. I considered adding a `ViewIds` alias class or an `id_2` class that forwards to `R.id`. I'm not doing that: it would be hand-written code shadowing generated resources, and it could drift from them. I'm also keeping the order of lookups. The comment says the search stops at the first missing view and reports the earliest one, iv_check first. Reordering would change which id the error path names when a layout lacks several views.

This file is clean: each `id =` assignment just gets the right qualifier, and the variable names, view types and null checks stay as they are. The comment on `llGo` still holds. It is searched from `rootView` like the others, so nested views still resolve. I need to check that every name used here, including iv_go_line2 and recyclerview_show_home, is really declared in the city bag layout. A typo would now show up as a compile error instead of hiding behind the bad class name. The same check applies to ids shared across layouts, such as iv_check, iv_download and iv_go_top. In `R.id` these become single shared constants, which is normal and harmless because the lookup is scoped to `rootView`.

Other places need the same treatment. `FragmentHomeBinding` and `ViewScMapTitleBinding` get the same qualifier change. `DownloadAdapter` uses `findViewById` with `R.ViewIds`, and `HomeFragment.initViews` uses `R.id_2`. Separately, `DownloadAdapter` imports `RoundedCornersTransformation` from the app's own util package. That import should point to the wasabeef glide-transformations class, which probably means confirming the dependency is declared in the build. A project-wide search for `R.ViewIds` and `R.id_2` should come back empty afterwards.

The first test is a clean build. Beyond that, an instrumented test should inflate the city bag layout and call `FragmentCityBagBinding.bind` on it, asserting that every field is non-null and has the declared type, such as `LinearLayout` for llGo and `RecyclerView` for the list. A second case should bind a root that lacks iv_check and another view. It should assert that the `NullPointerException` names iv_check, which pins the first-missing-wins order.